The betting game end screen cannot be inflated through data binding. The mapper that turns layout IDs and layout tags into binding instances skips betting_game_end_screen: its binding class is not imported, the layout is not in the ID lookup or the tag-to-layout key map, and the switch case for it returns nothing. DataBindingUtil therefore cannot produce a binding for this screen. The binding class now compiles, so the mapper should resolve this layout like the other active ones and reject a view whose tag does not match.

DataBinderMapperImpl maps layouts to bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into an internal constant. The switch in the view-based lookup checks the view's tag and constructs the matching BindingImpl. The static sKeys map turns a tag string back into a layout ID. For betting_game_end_screen, all three are commented out with the marker "(binding not yet in the build)", and so is the import of BettingGameEndScreenBindingImpl. The case LAYOUT_BETTINGGAMEENDSCREEN label still exists, but its body has neither the return nor the throw. Nothing fills INTERNAL_LAYOUT_ID_LOOKUP for this layout, so the case cannot be reached, and a binding request for this screen falls through.

Those lines were disabled because the binding classes did not compile. Now the abstract BettingGameEndScreenBinding exists, and its constructor takes one typed view reference per field: Guidelines, ConstraintLayouts, ImageViews, GenericLevelBadge and others. BettingGameEndScreenBindingImpl also compiles now, because its onFieldChange casts use androidx.lifecycle.MutableLiveData<...> instead of the unclear n0 type. So the fix is to turn the mapper entries back on, and only for this layout. betting_warning_popup and post_matchmaking_betting_screen keep their markers, since I have nothing showing their bindings compile yet.

I'm restoring the original generated shape rather than writing a custom fallback or a separate lookup. All three tables must agree. An entry in the ID lookup without the matching sKeys entry would leave getLayoutId failing for "layout/betting_game_end_screen_0". A switch case without a lookup entry is dead code. The case body should match its neighbours: return the new Impl when the tag is "layout/betting_game_end_screen_0", otherwise throw IllegalArgumentException with the received tag. Leaving the throw disabled would let the case fall through into LAYOUT_BETTINGWARNINGPOPUP, whose tag check would fail silently and hide the error.

Edge cases: a null tag is probably rejected before the switch, as it is for the other layouts, but I should check that. A view whose tag names a different layout variant must hit the new exception, not return null. I also need to check that the constant LAYOUT_BETTINGGAMEENDSCREEN is still defined and unique, because the switch already refers to it. Any other index or array sized by layout count should probably be checked as well. The Impl's constructor must accept (component, view) as the call site expects. Twelve of its thirteen field-change handlers cast to MutableLiveData (the IronSrc reward-chips one casts to LiveData), so the view models bound to it need to expose MutableLiveData for those properties. That is worth checking in the betting and add-friend view models.

A test should inflate betting_game_end_screen through DataBindingUtil and assert that the result is a BettingGameEndScreenBindingImpl. It should also call getLayoutId with "layout/betting_game_end_screen_0" and get R.layout.betting_game_end_screen back. Finally, it should pass a view tagged with some other string under this layout ID and assert the IllegalArgumentException message. A quick regression check should confirm that the popup and post-matchmaking layouts still behave as before.